The helper classes that HomeFragment, NodeListActivity and ApiClient lean on carry names that say little about what they do. Examples are HomeFragmentSpecialInlinedViewModelsDefaultClosure3, HomeFragmentSamAndroidxLifecycleObserverClosure0 and NodeListActivityQueryRunningStateReceiverClosure2x1. Their numeric suffixes and "Special"/"Sam" fragments hide each class's role, such as supplying the ViewModel store, the factory or the creation extras, or acting as an observer. This makes the code hard to read and review. I want these classes renamed to describe what they are, with every call site updated. Behaviour must stay exactly the same.

Right now HomeFragment builds its MainViewModel through a ViewModelLazy. That call takes the MainViewModel class plus three function objects, each built around the lazy owner: one returns the ViewModelStore, one the Factory, and one the CreationExtras. The owner lazy wraps a class that simply returns the fragment. isRunning is observed through an Observer adapter that forwards to a lambda. The responsive-layout work and the flag bitmap load go through small closure classes. All of this works. The problem is naming only. The classes are called DefaultClosure through DefaultClosure5, Closure0, or carry "1x1"/"2x1" suffixes, and none of that says what each one provides. The numbers don't even follow the order the arguments are passed in: 3, then 5, then 4.

I'll name each class after what it does. The fragment supplier becomes the owner producer and the lazy wrapper the owner initializer. The three ViewModelLazy arguments become the store, factory and extras producers. The observer becomes a function observer. The layout and bitmap closures keep their descriptive stems and lose the numeric suffix. Another option would be to drop the classes and use plain lambdas or the standard viewModels delegate. That would be a bigger behavioural change, though, and this task is a rename only. So the constructor signatures and bodies stay as they are.

The argument order to ViewModelLazy has to stay store, factory, extras. The extras producer still gets null as its first argument, so its fallback path is unchanged. The observer keeps its FunctionAdapter equality semantics, and only its name changes. Some of these classes are internal and others public. Renaming the internal ones is contained. The public ones may be referenced elsewhere, so I need to search the whole project, including any keep rules or reflection-based references, and update those too.

The same cleanup applies in ApiClient's request and test-API closures and in NodeListActivity's spacing, raw/guid and receiver classes. I'll rename those files together so no stale class names remain. No new test logic is needed. A clean build is the main check, because any missed reference fails to compile. After that, a quick run should confirm the home screen still obtains MainViewModel, reacts to isRunning, lays out responsively, loads flags, and that node switching still waits on the VPN broadcasts.